ParticleEffect fails as soon as the class loads. Its static pool looks up its own class from an empty name string, which cannot resolve, so no particle effect can be pooled or created. The pool should be built reliably, and the string helper should handle empty input cleanly.

Right now the static `pool` field builds its `ManagedPool` from a cached class. On first use it fills that cache with `classForName(decryptString(""))`. The name passed in is empty, so the lookup cannot find a class, and the class's static setup probably fails. A class literal, `ParticleEffect.class`, gives the same `Class` object directly, with no lookup by name and no cache. I'm not keeping the cached-lookup pattern, because the literal is simpler and cannot fail. The same pool line exists in FrameAnimation, SceneController, NodeBinding, GameSession, Sprite, ActionStats, HelpScene and Recorder, so I'm fixing each of them the same way.

The string helper sets `flag = len > 1`, which sends an empty array down the same path as a one-character one. I'm changing it to `len != 1`. An empty input then takes the flagged branch, which checks `i >= len` before touching the array and can stop right away. Only a single-character input now goes the other way. I should still trace the non-flagged path to confirm that empty input probably indexed past the end before this.

A test should cover two things. First, loading ParticleEffect initialises `pool` without throwing. Second, the helper returns an empty string for empty input and leaves one-character and longer inputs behaving as before.